The fallback branch of ResourcesProviderFactory builds an object of a type with the unclear name x6.a_2, and the class comment also refers to that name. This makes it hard to tell what the factory yields for other ids. It should build and document a clearly named image loader type, with unchanged behaviour.

Today ResourcesProviderFactory switches on an id. Id 0 yields a PlacesClient, ids 1 and 2 yield the activity's Resources, and any other id falls to the default branch. That branch casts the input provider's value to Application, null-checks it with Intrinsics.checkNotNullParameter and constructs x6.a_2 from it. The name x6.a_2 says nothing about what the object is. The class comment repeats it, so a reader cannot tell what the factory hands out for unexpected ids.

I am pointing both the default branch and the comment at images.ImageLoader, built from the same Application. The cast and the null check stay as they are. The wider rename of the class itself happens in other files. I still need to check for every other reference to the old name, such as imports, other factories and DI bindings, so the build keeps compiling. A test should confirm that an id outside 0 to 2 returns an ImageLoader instance built from the supplied Application, and that a non-Application input still fails the cast.